In the workplace autocomplete search, pressing the keyboard's search action on a typed term does the same thing as typing. It only refreshes the suggestion list and never opens results for that term. A tapped suggestion opens its results. Submitting a term should do the same. The search field should also open empty, showing recent searches and the suggestions for an empty query.

Right now workPlacedispatchOnSearch does two jobs. The debounced text-change stream calls it once typing has paused for 300 ms and the text passes the filter: it disables mPullRefreshLayout and calls viewModel.search(text) to fetch suggestions. The SearchEditorActionListener is handed this fragment, and it probably calls the same public function when the user presses search. That explains the behaviour: a submitted term is treated as one more suggestion query. I'll move the suggestion work into a private searchSuggestions and point the text stream at it. workPlacedispatchOnSearch keeps its name and becomes the submit path, calling AppUtils.openGlobalSearch(requireContext(), text). Keeping the name is better than adding a second callback, because the editor listener probably already depends on it.

I also call resetSearch() right after observeSearchView() in onCreateView, so the screen starts with the empty-query state. The sibling fragment with the same name gets the identical change. A test should check two things. Typing reaches viewModel.search and does not open global search. The editor action opens global search with the submitted text.